The weather HTTP client hands results to callback types whose names are unclear and whose success and failure methods are both called `a`. The two are told apart only by argument type, so it is hard to see which path a call takes. The context holder and key provider also sit in a package with an unclear name. Callers and maintainers need callback types and methods whose names say whether a call delivers data or an error. The async behaviour, threading, error messages and response handling must stay exactly as they are now.

The client has three entry points: `requestJson`, `requestString` and `postForm`. Each builds an OkHttp request, enqueues it, and posts the outcome through the main executor to a callback. `requestJson` takes a generic `g<T>`. The other two take `i_2`. Both callback types expose an overloaded `a`. One overload takes the result: the parsed `all` value for JSON, or `response.body().string()` for the string and form variants. The other takes an exception. The client also pulls `AppContextHolder` and `AppKeyProvider` from a package named `y3`.

The trouble is readability, and some fragility. In `requestString` and `postForm`, the success call and the failure call sit next to each other as `callback.a(response.body().string())` and `callback.a(e)` inside the same try/catch. Only overload resolution on the static argument type decides which one runs. For the generic `g<T>`, `callback.a(all)` reaches success only because `all` is typed `T` and not an exception type. A reader has to work this out each time. If a method's static type ever changed, the call could quietly land on the other overload.

I'll switch the imports to `com.qweather.sdk.air.HttpCallback` and `com.qweather.sdk.air.RequestCallback`, and to `sdk.AppContextHolder` and `sdk.AppKeyProvider`. Every success delivery becomes `onSuccess` and every failure delivery becomes `onError`. I prefer two distinct method names to keeping `a` and adding comments, because the names themselves remove the reliance on overload resolution. I also prefer them to wrapping the old types in adapters, which would leave the unclear names in the signatures of `requestJson`, `requestString` and `postForm`. I still need to confirm that these types exist in the project under these names, with `onSuccess` and `onError` declared with matching parameter types. If they don't, this file won't compile. Any callers that implement the old `a` methods probably need the same rename, and I'll check that.

Behaviour has to stay the same. The error messages keep their exact text, including the leading space, and stay wrapped in `RuntimeException` with the cause attached. Every delivery still goes through `getMainExecutor()` or the captured `mainExecutor`. In `requestString` and `postForm`, the body is still read inside the main-executor task, and `response.close()` still runs in the `finally` after the callback. The generic `<T>` on `postForm` remains even though the method doesn't use it, since this rename is not the place to change signatures beyond the callback type.

One edge case deserves attention. In the string paths, an exception thrown by `response.body().string()`, or by the caller's own `onSuccess`, is caught and sent to `onError`. So a failing success handler can still produce an error callback. That was already true with `a`, and the rename only makes it visible. I'm not changing it. Also, `postForm` lets exceptions thrown while building the request reach the caller directly, while the other two methods route them through the executor to the callback. That difference stays as well.

Tests should pin down several things. A successful JSON response must reach `onSuccess` with the parsed value on the main executor, and never reach `onError`. A network failure must reach `onError` with a message starting " Request weather data occurred IOException". The JSON and string variants include the exception message in that text, and the form variant does not. A malformed JSON body must produce `onError` with the parse message. For `requestString` and `postForm`, the body must arrive through `onSuccess`, and the response must be closed only after the callback has run, including when the callback throws.